The requisition screen calls its libraries through short, unclear method and type names such as `actionBar.v(26)`, `Snackbar.w(...)`, `builder.k(...)` and `locationRequest.d(1L)`. These names do not match the public API of the support-library ActionBar, Snackbar, AlertDialog, LocationRequest and Google Play services classes. The file cannot be read or maintained, and it will not build against the real libraries. It should use the proper API names and the correct item model field names, with behaviour unchanged. Sibling screens such as `Payment`, `PaymentReceived` and `DirectRequisition` need the same cleanup.

Right now `Requisition` extends `AppCompatActivity` and already has `getSupportActionBar()`. Everything it does after that goes through opaque single-letter calls. The action bar is configured with `v(26)`, `w(false)`, `r(...)` and `s(...)`. Snackbars are created with `Snackbar.w(view, text, 0)` and shown through `q(duration).s()`. Dialogs are built with `k`, `g`, `d`, `j`, `h` and `a`. The Google API client is built with `.a(a1.d_2.c).b(this).c(this).d()`, and permissions are checked through `r.a_2.a(...)`. The connection callbacks are declared as `e(Bundle)`, `b(int)` and `g(o0.a_2)`. None of these names say what they do, and they will not resolve against the real support library or Play services. That is the whole problem: the code is meant to behave correctly but can't be understood or compiled.

The fix is a name-for-name mapping onto the documented API, keeping every argument as it is. For the action bar, `v` becomes `setDisplayOptions`, `w` becomes `setDisplayHomeAsUpEnabled`, `r` becomes `setBackgroundDrawable` and `s` becomes `setCustomView`. For snackbars, `w` becomes `make`, `q` becomes `setDuration`, `s` becomes `show`, and in `styleSnackbar` `k` becomes `getView`. For the dialog builder, `k`, `g`, `d`, `j`, `h` and `a` become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The client builder maps to `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The permission check becomes `ContextCompat.checkSelfPermission`. The three callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`, which is what `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` require. The sibling activities (`Payment`, `PaymentReceived`, `DirectRequisition`) get the same mapping, so I'm matching their choices.

I considered renaming more aggressively or restructuring while I'm here, but I'm keeping this a pure rename. Behaviour should stay bit-for-bit the same. The "No" label stays on the positive button and "Yes" on the negative one in the exit and delete dialogs. The LocationRequest keeps `setInterval(1L)`, `setFastestInterval(1000L)` and `setPriority(100)` with the same values it passes today. The built GoogleApiClient is still not stored. The slightly odd interval values and the button assignment deserve their own look. Folding them in here would mix a behaviour change into a mechanical cleanup.

The item model fields need care. In the parts-loading task, `tempItem.itemCode`, `itemName` and `itemId` hold strings from `ItCode`, `ItName` and `ItId`. In the main-item task, `tempItem.itemNumber` holds the int `Itid` and `itemDescription` holds `ItemName`. The real field names are probably `itCode`, `itName` and `itId` for the part item, and `itemId` (int) plus `itemName` for the main item. I need to confirm against the model classes, probably `EnquiryItem` or a sibling, that the types line up. The main-item `itemId` is an int, read via `getInt` and passed through `String.valueOf`. `partNames.add` and the `selectedItemName`/`selectedItemIdText` assignments must follow the renamed fields.

Beyond this file, the imports here likely need `ContextCompat`, `ConnectionResult`, `LocationServices` and `GoogleApiClient`, unless I use fully qualified names inline as I'm doing for the permission and connection-result types. The other activities also drop imports of unclear helper packages such as `connection.ConnectionStatus` and `permission.PermissionChecks`. Those packages may become unused, which is worth checking once every caller is converted.

Testing is mostly about compiling against the real support library and Play services, plus a quick behavioural check. Each snackbar path (no connectivity, GPS disabled, missing item or part, missing quantity, unconfirmed save, server message, visit not done) should still show the same text for the same duration, styled white and centered. The exit, delete and GPS dialogs should keep their titles, messages, cancelability and button actions. The main-item and part spinners should still populate names and the id lookup maps from the JSON.